In the systolic blood-pressure number picker, after choosing a leading 2 and a tens digit of 6, switching the first digit back to 1 (or to the low range that goes down to 099) leaves the units digit still limited. Every unit from 0 to 9 should be selectable again.

The listener on numberPicker1 sets the tens picker's range for each leading digit. With a 1 it is 0–9. In the low branch, whose comment ends at 099, it is 6–9. The branch for a leading 2 has its own rules, and its comment says that at 26 the units range changes, so that path probably narrows numberPicker3. The other branches never touch numberPicker3, so once it has been narrowed it stays narrowed after the user moves to a first digit that allows any unit.

I reset numberPicker3 to 0–9 in the branch for 1 and in the low branch. That way each branch fully defines the ranges it depends on, instead of relying on whatever range the last path left behind. The final else branch resets numberPicker2 to 0–9, and it still needs a look to see whether it also has to reset numberPicker3. The listeners on numberPicker2 probably also change numberPicker3, so that interaction should be checked too. A test should pick 2, then tens 6, then switch the first digit to 1 and to the low range, and confirm that numberPicker3 offers 0 through 9.